When the volume is changed quickly, the listener on the main thread sometimes gets a requested/current volume pair that does not belong together. It may get a requested value other than the one just applied, or one field from one update and one from another. Callbacks should always report the value actually applied with the volume read after it, so the UI stays consistent.

The worker in AsyncVolumeChanger coalesces work. It removes any pending callbackRunnable, stores the pair with set, and posts it to mainHandler. The requested value it passes is volume, not mediaVolume. mediaVolume is probably the local value the worker just applied. volume is probably shared state that a newer request can overwrite mid-iteration. If so, the reported "requested" can belong to a later request than the currentVolume read next to it. I'll pass mediaVolume so the pair comes from one iteration.

There is also a plain data race. The worker calls set while the main thread may be inside run, reading requestedVolume and currentVolume. removeCallbacks only cancels a post that has not started, so run can still be mid-read. Marking both set and run synchronized on the runnable makes the pair write and the pair read atomic. I prefer that over volatile fields, which would not keep the two values paired. The cost is small, because the listener call is brief. A test should fire rapid requests and check that every callback's requested value matches a volume the worker actually applied, paired with its own current reading.